The supplier class that switches on an integer kind is hard to read and hard to keep working. Several of its branches call helpers with unclear names or go through indirect wrappers: building a polymorphic serializer descriptor, creating a service scope, attaching saved-state handling, launching the progress sync, answering the view-model parameters request and building the HTTP clients. Each branch should state plainly, through the libraries' ordinary public calls, what it does. Behaviour must not change: every kind returns the same kind of value and has the same side effects it has today.

SwitchedSupplier holds a value and a kind, and invoke casts the value and does one thing per kind. Kinds 0, 3, 6 and 10 already read well. Kind 0 reloads account status with forceRefresh, kind 3 returns the value unchanged, kind 6 pauses the ExoPlayer without releasing it, and kind 10 builds a DownloadNotificationHelper on "radiovision_downloads". The other branches go through calls whose meaning I can't tell from their names. Kind 1 casts to pe.d_2 and builds a descriptor named "kotlinx.serialization.Polymorphic" from gb.h0.m and re.b_2. Kind 2 calls ServiceExtKt.a on a Service. Kind 4 adds r2.a_2 as an observer on an owner's lifecycle. Kind 5 passes a descriptor to te.z0_2.e. Kind 9 calls vd.c0_2.B with two nulls and a trailing 3. Kind 11 calls KoinViewModelFactory.a, and kinds 12 through the fallback wrap each setup object in HttpClients.create.

My plan is to write each branch as the public call it stands for. Kind 1 becomes the descriptor property of PolymorphicSerializer, which builds that same "kotlinx.serialization.Polymorphic" descriptor bound to the base class. Kind 2 becomes Service.createServiceScope from Koin's Android scope extensions. In kind 9, the nulls and the trailing 3 look like default arguments, so I read the call as scope.launch with only a block. I keep the isSyncing guard so a sync still starts only when none is running. Kind 4 attaches the owner through SavedStateRegistryController.create(owner).performAttach(), which is where the saved-state library adds its recreator observer to the lifecycle. I would rather use that than build the observer by hand, which depends on library internals. Kind 5 most probably computes the descriptor's hash, so it becomes SerialDescriptor.hashCode(). I want to confirm that against the descriptor class before relying on it.

Kind 11 is the one I need to read most closely. The factory call seems to be the parameters lambda that just hands back its AndroidParametersHolder, so returning the cast value gives the same result without touching the factory's members. If that reading is wrong, the view models get the wrong parameters, so I want a test here. For the HTTP kinds I call ktor's HttpClient(config) directly. Each setup object is cast to HttpClientConfig<*>.() -> Unit, and that only works if CinemetaHttpSetup, FriendsHttpSetup and the rest really are that function type. I have to check those classes, or every kind from 12 on fails at runtime with a cast error. The else branch stays the fallback for the stream client, so any kind above 16 still gets a StreamFetcher client.

This rewrite changes the imports. HttpClients and the Koin factory and service-extension imports go. HttpClient, HttpClientConfig, launch, PolymorphicSerializer, SerialDescriptor and createServiceScope come in. HttpClients may still be used somewhere else, so I need to check before deciding whether it can go. I also need to check every caller that builds SwitchedSupplier, to be sure the value it passes for each kind matches the new casts. Kind 4 now expects a SavedStateRegistryOwner, and kind 1 a PolymorphicSerializer.

The edge cases are in the casts. Every branch except kind 3, which casts nothing, throws ClassCastException if it gets the wrong value, and that stays the same. Kind 5 now returns an Int. I need to check whether any caller relies on the result being stable across descriptors that are equal in structure. Kind 9 must still return Unit whether or not it launches.

For tests, I want to cover each kind separately. Kind 1 should return a descriptor whose serialName is "kotlinx.serialization.Polymorphic". Kind 3 should return the same instance it was given. Kind 11 should return the same holder it was given. Kind 9 should launch only when isSyncing is false. Each HTTP kind should produce a client with no cast failure. Kind 6 should leave playWhenReady false.